Code around the check-in presenter reaches into CheckInPresenter through numbered accessor methods such as access$6700, access$5400, access$4700, access$4500 and access$4400. Those names say nothing about what they return, and the mappers and error bindings that use them are hard to read and review. The presenter's helpers and fields should be reachable under names that say what they do.

Today the mapper classes call numbered static accessors on CheckInPresenter. CheckInMapper calls access$5400, ConstantFunction calls access$4700, the two error bindings pass access$4400 and access$4500 to handleError, and TitleFunction passes a PresenterHost to access$6700. The presenter already has readable wrappers such as returnTrueValue, and I am switching the callers to named methods: returnTrueValue, returnFalseValue, isShownError, isNotEmptyError and loginRequiredItems. TitleFunction now holds a CheckInPresenter.Contents instead of a PresenterHost. TitleMapper is renamed to CheckInTitleMapper. In the presenter itself I am adding a static getInstance that returns Instance.INSTANCE, the unit value an event maps to. I am also adding a loader field that is assigned the same checkInViewStoreFactory as viewStoreFactory, so reloading code can use a name that states its purpose. I am keeping viewStoreFactory for now rather than renaming it, because existing readers probably still use it.

I am also declaring CheckInPresenter abstract. Any direct new CheckInPresenter(...) will then stop compiling, so every construction site still needs a look and must go through a concrete subclass. The named methods must behave exactly like the accessors they replace: returnTrueValue and returnFalseValue return constants, and the error predicates give the same results for the same Throwable. Tests should check those predicate results, the title mapping from Contents, and that loader and viewStoreFactory are the same object.